Tapping the fasting timer row flips a toggle state that the rest of the screen does not read, so the count-up/count-down mode and the status text do not follow the tap. The timer's update loop also keeps running after the timer leaves the screen. Tapping should switch the mode everywhere, and the updates should stop when the timer goes away.

Right now `FastingTimerView` binds its `toggleable` row to `viewModel.timerToggleState` and writes the checked value straight back into it. The status text in `FastingHelper.getFastingStatusText` branches on `countUpState`, so the two states can drift apart. I'll bind the row to `countUpState` instead and route the change through the shared `FastingTimerToggle(viewModel)` handler, so every place that flips the mode goes through one path. Whatever else still reads `timerToggleState` needs a look.

`FastingDisposableTimer` starts `fastingTimerLoop` inside `DisposableEffect(Unit)` with an empty `onDispose`. Nothing cancels the loop when the composable leaves composition. I'll pass `FastingDisposableTimerEffectLambda(coroutineScope, viewModel)` as the effect instead of adding cancellation inline. That lambda launches the progress loop and the update loop as separate jobs and cancels both on dispose, and the `Unit` key still starts them once per entry into composition.

Tests should check two things. Tapping the row flips `countUpState`. Disposing the effect leaves neither job active.